The conversation class names no longer say what they are. `GroupMessageSender` is really a chat-room conversation and `XmppMessageSender` is really a one-to-one conversation, but both are named after message sending. `InviteScreen2` also has an unclear name. The classes should be renamed to match their roles so readers of dispatch, menu and test code can follow it. Behaviour must not change.

Today `Settings.roomsByJid` stores room conversations as `GroupMessageSender`. `StanzaDispatcher` creates them when presence arrives and builds `XmppMessageSender` for incoming chat messages. `ConversationActionListener` casts to `GroupMessageSender` to get `recipients` for the user list, and this group chat test does the same cast in three places to check who is in a room. The names describe the outgoing `writeMessage` path rather than the object, which is a conversation: a room with a recipient list and `multi` set, or a private chat bound to one JID. So I'm renaming to `RoomConversation` and `PrivateConversation`, both still under `AbstractConversation`. In the same pass, `InviteScreen2` becomes `InviteSourceScreen`.

This is a pure rename. I'm not merging the two classes or moving `recipients` up into `Conversation`, which would change what the casts rely on. Every cast and `instanceof` has to follow the new names. That covers the dispatcher, the listener, the `Conversation.multi` doc comment and these test casts. Other callers still need a grep. The existing tests should keep passing unchanged apart from the type name. They cover b joining the room, both users in "List users", and b leaving the second room.